In EntityHelper's matching loop, the local that holds the map entry found for a row's key is called `obj`, which says nothing about its role. It should be named for what it is, the already-existing object that updateBlock receives or null. The same generic `obj` locals elsewhere in the codebase should get meaningful names too, so the code reads clearly.

The loop reads each proto's key value. If the value is non-empty and filterBlock is null or accepts the proto, the loop looks that value up in the caller's `objects` map. A hit is removed from the map so removeBlock never sees it. Then updateBlock is called with the lookup result and the proto. The local holding the lookup result is named `obj`, and the comment talks about "null for obj". Neither tells the reader that this is the existing object matched for the key, or null when there is no match, including a second row whose key was already consumed.

I'm renaming it to `existing` and rewording the comment to match. Behaviour stays the same: same lookup, same removal, same callback arguments. The same kind of rename is happening in other files, where `obj` becomes `body`, `item`, `tag` or `response`, or is dropped where it only aliased `error`. Any test should simply confirm that matched entries are still removed and updateBlock still gets null on a repeated key.